The recharge PIN confirmation screen does not build because it points at helpers that do not exist under the names or locations it uses. It expects the package description builder as a top-level function, a name-formatting extension on strings, and a `units` map on `MobileOperatorUnits`. The receiver name should still be shortened for display, and the package validity should still show Bengali digits followed by the Bengali unit name, falling back to the raw unit when it has no translation. The screen should compile and behave as before.

Today `RechargePinFragment` imports `buildDescription` as a top-level function from the recharge `others` package. It calls `formatName()` as an extension on the receiver name and reads `MobileOperatorUnits.units` when formatting the package validity. The unit table in `recharge.ui.MobileOperatorUnits` is a static field named `bengaliUnitNames`, so `units` probably does not resolve. The other two references most likely fail the same way: the description builder appears to be a member of the `RechargePackageSpannable` object, and the name shortening appears to be provided by `FormatUtils`.

The smallest fix is to point each call at the real definition rather than add aliases or new extension functions. So I import `RechargePackageSpannable.buildDescription`, look up units in `MobileOperatorUnits.bengaliUnitNames`, and shorten the name with `FormatUtils.truncateWithEllipsis`. I still need to confirm that `truncateWithEllipsis` shortens names the way the receiver label expects. The unit lookup keeps the lowercase key and the `?: pack.validityUnit` fallback, so an unknown unit shows unchanged. The neighbouring code needs the same repair. `RechargeItemIcons` imports the table from the wrong package and indexes the class directly. The view holder uses `getBengaliUnit()` and `orEmptyText()` as extensions, and will go through `RechargeItemIcons.translateUnit` and plain `orEmptyText(...)` calls instead. The Java table should be built with `MapsKt.mapOf`; it currently uses `a0_2.f`, which is unclear.

A test should check three things. An uppercase unit such as "GB" maps to its Bengali name. An unknown unit passes through unchanged. A receiver name, when present, is shortened for display, and the receiver name view is hidden when the name is missing.